When the scheduled payout screen is left or reloaded while payout account settings are still loading, the cancelled load is treated as an ordinary failure and ends up reported as an error. Cancellation should stop the work quietly and propagate normally, with no spurious error state or message.

In ScheduledPayoutViewModel the settings load runs inside runCatching around ResolvePayoutAccount(...). Because runCatching catches every Throwable, a CancellationException thrown when the coroutine is cancelled ends up in the failed Result. The code that follows then probably treats it like any other failure and records its message as the error, so a cancelled job keeps running and shows an error. The repositories have the same flaw: their mapping helpers wrap unknown throwables as ConnectionError, and that includes cancellation.

I'll keep runCatching and the Result-based flow so the rest of the method is untouched, and rethrow only in an onFailure check on CancellationException. A handwritten try/catch would mean restructuring the code. The repositories get the same treatment, rethrowing ahead of the ConnectionError fallback, though AppError and codec branches stay as they are. A test should cancel the job in the middle of the load and assert that no error state is emitted, while an ordinary exception still produces its error message.